Calls to StringUtils2.isEmpty across the app wrap their argument in a redundant (CharSequence) cast. The values are already strings, such as comboId, gift description webp URLs, dialog titles, banner URLs and user fields. The casts add noise, make the checks harder to read, and suggest a type mismatch that does not exist. The calls should read as plain emptiness checks, with behaviour unchanged.

In this fragment, isValuableGift checks gift.getDesc().getWebpUrl() through StringUtils2.isEmpty with an explicit (CharSequence) cast. The combo-merging branch does the same twice with showInfo.comboId: once to decide whether a gift merges into the head of receivedGifts, and once to decide whether count resets to 1. The arguments are probably already String, which is a CharSequence, so the cast only widens to the parameter type and changes nothing at runtime. I'm dropping the casts rather than adding a String overload or a new helper. Either alternative would make isEmpty's overload resolution something to reason about. Plain removal keeps the same method binding as long as isEmpty has a single CharSequence-accepting signature, and I still need to check that in StringUtils2.

The same cast pattern shows up in the dialogs, FlingFilterView, UserModel, GiftPopupWindow, UserCardDialog and MainActivity, so I'm cleaning all of those together for consistency. Edge cases stay the same: a null desc is still guarded before getWebpUrl, and a null or empty comboId still counts as empty. A compile plus the existing behaviour is the check. If I add a test, it should confirm that a gift with an empty comboId never merges and gets count 1, and that a matching non-empty comboId adds to the head's count.